In the QR code generation task, the local holding the app logo bitmap is called `bitmapImg`, a name that says nothing about its role. It should be named for what it is, the logo drawn into the QR code, so the code reads clearly to maintainers.

In `run()`, `QrCodeGenerateTask` decodes `R.mipmap.app_logo` from the activity's resources into a local, passes it to `QRCode.createQRCodeWithLogo` with `content` and a size of 500, and posts the resulting bitmap to `activity.handler` inside a `Message`. That keeps the ImageView update on the handler's thread, as the comment says. The only problem is the local's name: `bitmapImg` repeats its type and hides its purpose. I'm renaming it to `logo`, which matches the parameter it fills.

This is a pure rename with a single use, so behaviour stays exactly the same: same resource, same size, same message path. I'm leaving the spacing in the call arguments alone so the change stays minimal. No test is needed beyond the existing build. The other files changing alongside probably carry similar cleanups, and they are worth a look for consistent naming.